The recharge API implementation still points at the old `RechargeService` Retrofit interface in `business.pay.channel.api`. The other API implementations now use the renamed service interfaces. Recharge calls should be wired to the current service interface so the module keeps compiling and working.

Today `RechargeApiImpl` imports `business.pay.channel.api.RechargeService` and builds its field through `ApiService.create2(RechargeService.class)`. That service interface is being replaced by one named `RechargeApi` in the same package, matching how `PayService` becomes `PayChannelApi` and `MessageService` moves elsewhere. The catch is that `RechargeApiImpl` already implements its own `RechargeApi` interface. Importing the service type under its simple name would clash with that. So I keep the field name `rechargeService`, drop the import, and refer to `business.pay.channel.api.RechargeApi` by its fully qualified name in both the field type and the `create2` argument.

Renaming the local interface would avoid the long name, but it would ripple into every caller, so that isn't worth it. The method bodies stay as they are. I still need to confirm that the new service interface exposes the same method names and signatures, such as the one `queryCardBalance` relies on. A compile, plus a smoke check that each call reaches the right endpoint, covers it.